Composable and callback lambdas across the app return the unit value through an opaque alias, `qj.y_2.a`, instead of the standard Kotlin `Unit`. The meaning is unclear, and the classes are tied to that alias. Every such return should use the standard Kotlin unit value, with behavior left unchanged.

In ToolbarActions the invoke method switches on a kind. The first and second cases run their composer work, or call `composer.R()` when skipping, and then return `qj.y_2.a`. The fall-through path after the switch returns the same value. The same alias appears in many sibling classes that implement `dk.g_2`, `dk.h_2`, `dk.a_2` and `dk.e_2`. I treat `qj.y_2.a` as the unit singleton, though why it is named that way is unclear. I want to confirm that assumption before replacing it, so that callers see the same object. If they do, swapping in `Unit.INSTANCE` is behavior-neutral and much easier to read.

I replace all three returns here and add the `kotlin.Unit` import. Some files import `qj.y_2` directly instead of using the qualified name. In those files the import has to go so that it doesn't linger unused. A project-wide search for any remaining `qj.y_2.a` returns is still needed. A test only needs to show that each lambda's result equals `Unit.INSTANCE` and that its side effects stay the same.